The element mappers no longer line up with the base factory's abstract method. OptionsElementMapper and its siblings still override an old method name and take an old continuation type, so they no longer match the contract. They need to match it again so the build compiles and the factories are dispatched as overrides.

Right now OptionsElementMapper overrides `mapNode` and takes a `CreateContinuation` as its last parameter. The sibling mappers do the same: ItemList, KeyValue, Screen and Address. `HashedItemElementFactory` uses `createSpecificType` with a typed element parameter. The common base, AbstractElementDataFactory, probably now declares a single `createElementData` method that takes a plain `WorkflowElement` and a `kotlin.coroutines.Continuation`. With the old names, the `@Override` annotations no longer match anything. I rename the method and switch the continuation to the fully qualified Kotlin type. The body stays as it is: it still casts `workflowElement` to `WorkflowContactElement` and reads `name` and `contacts`.

I keep the cast inside the body rather than adding a bridging `mapNode` overload. A bridge would leave two entry points and hide which one the base actually calls. Other mappers need the same rename, and in some of them the model field names change too, such as `items2` and the address and icon fields. Anything that still calls `mapNode` directly needs a look. A test should build the mapper with a contact element and check that the base dispatch reaches `createElementData` and gives back the same title and contacts as before.